Several methods across the solitaire game classes carry a stray "2" suffix: the stock's card-adding call, the animation-complete callback and the stock-touch handler. The suffix is confusing and inconsistent. Use the plain names everywhere so the code reads clearly and the overrides line up.

In Askew, the deal loop pops cards from the deck until popTop returns null, and each one goes to the stock through addCard2. The non-animated path ends by calling flipCompleteListener.onAnimationComplete2. The touch dispatcher sends stock taps to touchOnStock2. These are the same suffixed names used in KlondikeDeal1, PasSeul and the other games. The base touchOnStock2 already logs itself as "touchOnStock()", which shows the plain name is the intended one.

This is a project-wide rename: addCard2 becomes addCard, onAnimationComplete2 becomes onAnimationComplete, and touchOnStock2 becomes touchOnStock. Every override and caller has to move together. If a subclass kept the old touchOnStock2 name, it would stop overriding the base handler, and its @Override annotation would make the build fail. Comments naming the old handler, as in Easthaven, need updating too. I should also check that Stack and the listener interface have no other addCard or onAnimationComplete overloads that these calls could resolve to instead. A build plus a quick deal-and-tap check per game would confirm each variant still handles its own stock.